The editions screen reads its view model state and its status-bar insets through opaque helpers (u0_2.p, and N.b.e(...).f, which has to be preceded by a throwaway read of E0_2.v). They are hard to read and hard to trust, and it is unclear whether the state collection respects the lifecycle. The screen should collect uiState in a lifecycle-aware way and pad its content surface with the standard status-bar insets. On-screen behaviour should stay the same, and the same treatment should apply across the other screens that use these helpers.

Right now EditionsScreen gets its State from u0_2.p(editionsViewModel.uiState, composerImpl). It then reads E0_2.v into a WeakHashMap it never uses, only so that E0_2 gets initialised, and passes N.b.e(composerImpl).f as the insets argument to ContentSurface. I can't tell from their names what either helper really does. The comment says the read exists only for its side effect. That means the code depends on class initialisation order, which is fragile.

I'll call the Compose and lifecycle APIs directly. For the state that is FlowExtKt.collectAsStateWithLifecycle with a null LifecycleOwner, null minActiveState and null context, changed flags 0 and default mask 7, so all three optional parameters take their defaults. For the insets it is WindowInsets_notMobileKt.getStatusBars(WindowInsets.Companion, composerImpl, 0). Once the insets come from the standard getter, the E0_2.v read and its import can go, and so can u0_2. I'm assuming the .f field was status bars. The settings composable uses .e where it needs navigation bars, which probably confirms the mapping, but I'll check the rendered padding. The ContentSurface call keeps its flags and lambdas, because only the insets argument changes.

The same replacements apply in SettingsScreenKt, SettingsComposable and LandingPagesKt, and any imports that become unused, such as p0.O0_2, get cleaned up. One edge case: collectAsStateWithLifecycle stops collecting below STARTED, whereas the old helper may have collected all the time. Updates made in the background should still appear on resume. A test should show that a uiState emission recomposes EditionsContent, and that the surface is padded by the status-bar height.